The factory that supplies FilterApi from MainApiServiceModule is written against unclearly named types (c_2, a_2) and an unclear helper, o6.a_2.s, instead of Dagger's own factory, provider and null-check types. It should read and behave like a normal Dagger provider factory, so it works with Dagger-generated components and its null handling is easy to read. The same applies to the sibling API factories.

Right now MainApiServiceModule_ProvideFilterApiServiceFactory implements je.c_2<FilterApi> and holds an og.a_2<v_2> for the retrofit instance, both in the field and in the constructor and create() parameters. The static provideFilterApiService calls the module, passes the result to o6.a_2.s while ignoring its return value, and returns the api. What those types and that helper mean is unclear from their names. A Dagger component expects dagger.internal.Factory and javax.inject.Provider here, so the factory probably does not fit cleanly into the graph. I'll switch to Factory<FilterApi>, Provider<v_2> and Preconditions.checkNotNullFromProvides, and drop the je and og imports. I'm not wrapping or adapting the old types, because that keeps two sets of names in play. The v_2 retrofit type stays as is, since it is a real dependency and not part of this cleanup. The public constructor and create() keep the same argument order, and only the provider type changes.

The sibling factories (LegalDocument, File, Referral, Training, main retrofit and others) need the same change. I'll check every remaining o6.a_2.s call site so that no factory keeps the old call under a comment that names the new check. A test should pin down that get() returns the exact instance the module produced, and that a null from provideFilterApiService fails instead of passing through.